Several method names in the story model say nothing about what the methods do. "processResult" actually writes an item's XML file, and "addNote" actually sets the item's label in the outline list. The names should say what each method does so readers stop being misled. Behaviour must not change.

In Location, processResult writes an ISO-8859-1 XML declaration and then the location body through the StoryXmlStore to the given path, and shows any failure in an ErrorDialog. setName stores the name and passes it to addNote. Neither name fits. The first method writes an XML file, and the second sets the item's label for the outline. The same two names recur in Chapter2, Note, Idea, Event and Character, and addNote probably lives on ListItem, so renaming only this class would leave things inconsistent. I rename them to writeXmlFile and setOutlineLabel. I prefer a rename to adding wrapper methods because the old names would stay around and keep misleading readers.

Idea marks its method with @Override, so the abstract declaration in ListItem and every caller need to be renamed too. That probably includes the save and Save As code; it still needs a look. Comments that mention addNote should be reworded. A test should check that setName still updates the display label, and that writeXmlFile still writes a file beginning with the ISO-8859-1 declaration.